On newer Android platforms (target SDK 24 and above), the app fails when it opens its "new_m" preferences. Those preferences hold the favourite flags and the watched markers, so episode lists, the favourite star, the favourites view and every video player break. Each player is also supposed to mark an episode as watched once it starts. The app should open these preferences normally on current platforms and keep reading the favourites and watched flags users have already saved. Nothing outside the app needs to read this data.

In this activity, every read or write of the "new_m" store goes through getSharedPreferences with MODE_WORLD_READABLE. Selecting an episode reads "M_" + file_number to set the favourite star, either star2 or the plain one. The favourite button's onClick flips that same key. The favourites search loops over name_app and collects every index whose "M_" + i flag is true. The episode list builds its watched array from keys of the form "w" + Ajzaa + List_Episodes + "_" + name[x]. The players V1, V2, V3, V5 and V6 open the same file to store MainActivity.name_to_save, and V1, V3 and V6 also keep their "HHH" counter there.

From target 24 the platform refuses world-readable mode for shared preferences and throws. That makes every one of these call sites a crash point. The fix is to open the file with MODE_PRIVATE under the same name, "new_m". Keeping the name means the file on disk stays the same, so existing favourites and watched flags should still load. I could instead hold the target SDK down or catch the exception around each call. The first only postpones the problem. The second would quietly lose favourite and watched state. No other app is meant to read this file, although it is probably worth checking that no companion component expects to.

Every call site has to change together, not just the ones in this activity. The platform checks the mode only when the file is first opened in a process, because later calls hit a cache. A single world-readable call left anywhere would crash or not depending on which screen opens the store first. That is a nasty, order-dependent failure. The favourites loop calls getSharedPreferences once per iteration. Hoisting that call out of the loop would be tidier, but I'll leave it alone to keep this change narrow.

The test should set the application's targetSdkVersion to 24. Because the check happens only on first open, it needs to clear ContextImpl's sSharedPrefsCache before each player so that the player opens the file itself. For each of V2, V1, V3, V5 and V6 it should open the player and fire onPrepared on the VideoView (skipping V2, which is the YouTube player). It should then assert that the episode's watched flag is set, since the VideoView players write that flag only after the source has prepared.